Image loading across the list adapters and fragments goes through a collection of package-local image-loader wrappers, like lib.image.ImageLoader, imageloader.ImageLoader and app.lib.image.ImageLoader. These duplicate one another and drift apart. The group list adapter and its siblings should call the standard Glide library directly, with the same placeholder and error images as before.

Right now DevGroupAdapter imports ImageLoader and RequestOptions from lib.image. It builds a load of the group's URL with a placeholder and an error drawable and puts the result into the image_img view. Other adapters do the same thing through different wrapper packages, and MallShareFragment even calls its options class ImageOptions. The calls already have Glide's shape (with, load, apply, into), and PhotoPagerAdapter's wrapper imports mirror Glide's GlideException, DataSource and Target. So the wrappers look like thin shadows of Glide, and I can swap the imports and the entry point instead of writing yet another common facade.

In this file the change is only the two imports and ImageLoader.with becoming Glide.with. The chain stays the same. Other call sites need care. MassesInfoAdapter uses loadUrl, which is probably not a Glide method and needs a look. The override(Integer.MIN_VALUE, …) calls should keep their meaning under Glide. The Gradle dependency on Glide also has to be in place. A test should check that the placeholder still shows on an empty or failing URL.